The project-consult test in MyProjectsTest repeats, line for line, the routine for waiting until a consult screen's list has loaded. UserListsTest already has that same routine as a private helper. Two copies of a timing-sensitive wait can drift apart, so when the loading behaviour changes, both tests have to be fixed. There should be one shared way for tests to get a loaded consult list.

Right now, after following to ProjectConsultActivity, the test idles the main looper for 600 ms with shadowOf. It then takes the refreshable ListView out of the PullToRefreshListView at R.id.normal_ll and waits until the adapter is non-null, has at least one row, and has a MyConsultBean as its first item. UserListsTest.consults(Activity) performs the same idle, lookup and wait, but it is private. My plan is to make that helper public, add a short doc comment saying it returns the consult list once the rows have loaded, and call it from MyProjectsTest. Then the local copy and the MyConsultBean import can go, and UserListsTest gets imported instead.

I could move the helper into BackendTest or a new utility class. That would spread the change to files that don't need it, so I'll keep the helper where it already lives and widen its visibility. The assertion on the first row's itemcollege_content_tv text stays the same, so the test still checks the same thing. I should confirm the helper's return is just the loaded list, with no other side effects.